The STL plugin's importer selection hands ASCII STL content to a class that is really a byte utility. It should go to a dedicated ASCII STL importer. The scene-walking helper that gathers visible meshes with their global transforms, which STL export depends on, currently lives in an unrelated bit-reader class. That placement is confusing. Both should sit with the STL plugin, where they belong, so that the STL code path is coherent and easier to maintain. Import and export behaviour must stay the same.

Right now `getImporter` in the STL plugin checks whether the format's content type is `FileContentType.ASCII`. If it is, it returns a `ByteUtils` instance, and every other content type gets `StlImporter`. The comment says the same thing, so it reads as if ASCII STL parsing lives inside a byte helper. I want the ASCII branch to construct `StlAsciiImporter` instead, and the comment updated to match. The binary branch stays exactly as it is.

The mesh collection routine `collectMeshes` currently sits in `BitReader2`, which has nothing to do with scene traversal. I'm moving it verbatim into the STL plugin as a public static method and adding the `Map` import there. `BitReader2` loses the method and its now-unused `ArrayList`/`Map` imports. The logic must not change. It walks children depth-first and skips an excluded or invisible node along with its whole subtree. It also skips a node whose found mesh or attached entity is excluded, and that skip is a `continue` before the recursion, so those subtrees are dropped too. When a node has no mesh but its entity is an `IMeshConvertible`, it converts it. It records the global transform before recursing. Every caller of `BitReader2.collectMeshes` still needs a look so it can be repointed, since the old location will no longer compile.

A test should check three things. An ASCII STL file loads through the new importer and yields the same geometry as before. A binary STL file still loads. Export still skips invisible or excluded subtrees, includes converted meshes, and keeps parent-before-child ordering.